The enum that identifies which growth chart a value belongs to is called ChartInsets. That name suggests layout padding, not a chart kind such as weight-for-age, length-for-age, head-for-age or BMI-for-age. Anyone reading the growth report page, the calculator or the reference-data table is misled about what the type means. I want the type to have a name that says what it is. Every place that uses it should read clearly. Behaviour, report columns and z-score results must stay exactly as they are.

The report page builds its column list from four constants of ChartInsets: WEIGHT_FOR_AGE, LENGTH_FOR_AGE, HEAD_FOR_AGE and BMI_FOR_AGE. It loops over them and switches on ordinal() to pick the measurement for each column. It compares against LENGTH_FOR_AGE to decide whether to attach the position label. The calculator's calculateZScore takes a ChartInsets parameter named insets. ReferenceData's Spec, label and findCurve also take this type. The name describes none of this. It is a chart kind, so I'm renaming it to ChartKind and renaming the calculator parameter from insets to chart.

This is a pure rename. I'm leaving the constants, their declaration order and the key field alone. That matters because the report's switch depends on ordinals, as its own comment warns. Reordering or adding constants would silently change which measurement fills each column. The ordinal-based switch is fragile, but reworking it is a separate change. Mixing it in here would make the rename harder to verify. I'll update that comment so it names ChartKind.

Every reference has to move together. That covers the imports, the chartKindList declaration and array, the loop variable type, and the LENGTH_FOR_AGE comparison on the page. It also covers the calculator's signature and body, ReferenceData's field, constructor and static spec table, and the test helpers and assertions in GrowthCalculatorTest. Other callers probably exist in chart-drawing code, and I still need to search the project for any remaining use of the old name. The existing calculator tests should pass unchanged apart from the type name. They already check the WHO and CDC medians, the "Sin referencia" cases and the position handling, which is what a rename must preserve. A quick check that the report still lists the four columns in the same order would also help.